Followed-circle notifications whose id is above the int range, such as "1_3000000021", don't parse. The id is lost, and so are the sender and message that come after it. A notification with no id fails the same way. These should parse fully, with the whole id kept.

Right now the constructor calls `replace("1_", "")` on the im object's "id", which removes every "1_" anywhere in the string, not only a prefix. It then runs `Integer.parseInt` on the result, even though `id` is a long field. Any value above Integer.MAX_VALUE throws, and so does an empty string from a missing id. When that happens the sender fields from sProfileSimple and the ext fields are never set. The real problem is the int parse. The global replace also changes ids that happen to contain "1_" in the middle.

My fix is to strip "1_" only when the id starts with it, and to parse the rest with `Long.parseLong`. An empty id will give 0 through `StringUtil.isEmpty` instead of throwing. A non-numeric id will still throw as before. The test should build a notification with id "1_3000000021" and assert that the id comes back as 3000000021L, and that the sender name and msg are filled in.